Several activity screens store the logged-in user's display name in a field called str_uset_id. The name is misspelled, and it also claims to hold an ID when it actually holds getName(). In the production schedule receive screen, the area-change handler uses local names like jsonObject_57 and area_57, which say nothing about what they hold. Rename these so each one says what it contains, and keep the behaviour exactly as it is. The point is to make the screens easier to read and to stop future edits from treating the user name as an identifier.

In onCreate, each of these activities assigns Settings.getLoginUser().getName() to a String field named str_uset_id. That is a typo for "user id", and even spelled correctly it would be wrong, because the value is the login user's name, not an ID. Outer_Activity also reads getDepartment() into str_dept_id next to it, so a misleading name there invites confusion between the two. In the AREA_CHANGE_NOTIFY_REQUEST branch of onMessage, the nested "ext" JSON is parsed into jsonObject_57. The user_id, device_id, device_type and area values are then pulled into locals suffixed _57. Those suffixes carry no meaning I can read from the code, and they make the handler noisy.

I want to rename the field to str_user_name everywhere it is declared and assigned, rather than to a corrected str_user_id, because that name matches what getName() returns. The area-change locals become area_change_json, user_id, device_id, device_type and area. They are declared in that case, but without braces Java scopes them to the rest of the switch block, so the plain names could clash with later declarations in the switch, though the compiler will confirm it. The flow stays the same: parse ext, log the four fields, call Settings.setArea_stage with the area, then send AREA_CHANGE_NOTIFY_ACK carrying the same JSON object back unchanged.

The field rename has to be applied consistently in ProductionScheduleReceive_Activity, ProductionSchedule_Activity, ProductionSchedulePacking_Activity, Receiving_Activity, Staging_Activity, Staging_Activity_PC and Outer_Activity. While I'm in those screens, I'm doing the same cleanup elsewhere. In Receiving_Activity the locals str_o and str_c become receive_plan_date and receive_act_dt. In Outer_Activity the onFinished parameter tag becomes statusCode, which should be checked against the callback interface. Any other reads of str_uset_id in these classes, such as in request builders further down, must be renamed too, or the build fails. A project-wide search for the old spelling is the check.

This is a pure rename, so there is nothing new to test. Still, the behaviour worth pinning down is that an AREA_CHANGE_NOTIFY_REQUEST stores the area from ext through Settings.setArea_stage and acks with an identical ext payload. A test feeding a sample message and checking both the stored area and the echoed JSON would guard that.